For Netty 4 HTTP messages, the captured local and remote addresses come back as host names instead of numeric IP addresses. Downstream consumers expect the numeric address on the payload, so both should be recorded as IPs. Backend destination handling should keep using the host name.

Right now the payload constructor calls getHostInfo on the local and remote address infos. That helper hardcodes the getter chain "holder.addr.getHostName()", so localAddr and remoteAddr hold resolved names rather than addresses. The constant NettyV4Constants.GET_HOST_ADDRESS_GETTER_CHAIN has the same host-name value despite its name. The reflector also uses getHostInfo when building the backend destination from the channel's remote address, and that caller does want the host name the channel connected to. So I can't simply flip the hardcoded chain inside getHostInfo.

I'll have getHostInfo take the getter chain as a parameter. I'll point the constant at "holder.addr.getHostAddress()" and pass it from the payload for both addresses. The backend path will pass the host-name chain explicitly. Port lookup stays as it is. If reflection fails, the result is still "", and a null addrInfo is still handled by the existing null check.

Any other callers or subclasses of getHostInfo still need a check against the new signature. A test should confirm that localAddr and remoteAddr are numeric IPs and that the backend destination's host is still the host name.